Network calls across the app go through several different request helpers, each with its own way of attaching success, failure and completion callbacks and its own choice of dispatcher. The comment dialog's page loading is one of these. The goal is to put the comment list request on the shared request helper that the rest of the app is moving to. Its behaviour should stay the same: the failure handler still knows whether the load was a refresh, and the content layout still resets when the request finishes.

Today the comment dialog calls RequestExecutor.enqueue with getThreadComments, passing DispatcherHolder.DISPATCHER and a CommentListCallback of kind 0. It receives a RequestTask back. It then sets task.onFailure to a kind-1 CommentListCallback that carries the same z flag, and adds a CommentDialogActions to task.onCompleteActions so the content layout resets whether the call succeeds or fails. Other call sites are moving to RequestsKt.request with a RouterDelegate result. Keeping this one on the old executor would leave the dialog on a separate code path, so I'm moving it as well.

With the shared helper, I call RequestsKt.request(threadComments, GlobalScope.INSTANCE, onResult). The failure handler goes on the returned RouterDelegate's onError field. The completion action goes into its pending list, which I take to be the list of actions run when the request finishes. I should confirm that pending runs on both success and failure, because the comment says the reset happens either way. I'm using GlobalScope because the other non-activity call sites use it. That means the dialog's lifetime no longer bounds the request, so I want to check that callbacks landing after dismissal are harmless.

The imports change to com.evtadex.RequestsKt, kotlinx.coroutines.GlobalScope and com.evtadex.RouterDelegate, and the old RequestTask import goes away. Whether any other code still uses DispatcherHolder or RequestExecutor here needs a look. A test should check three things: a failed page load calls the kind-1 callback with the right z, a failed refresh does the same, and the layout reset runs after both success and failure.